Several methods in the dictionary validator and related service and comparator classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The returns should be cleaned up so the code reads more directly, with no change in behaviour.

In UdfTypeValidator, getIndexStringOfObject stores udfType.getTitle() in a local called index and then returns it. loadDictionaryObjects does the same with the unchecked cast of getDictionaryService().loadByName(...) for the subject area. The same immediate-return pattern appears in the dictionary service, the project services, and the relation comparators and cached result set. I want to return each expression directly. The unchecked cast stays, and so does the @SuppressWarnings("unchecked") on the method. It now applies to the return expression instead of a declaration, which is probably still fine for the compiler.

I keep the existing comments, such as the subject-area filtering note, next to the return so their meaning survives. Evaluation order and the values returned are identical, and no caller changes. A test only needs to confirm the same outcomes as before. For example, the UDF title is still used as the index, and a title that exists only in another subject area still counts as not found.